The restaurant map's marker-click and camera-idle handling lives in inline callbacks, while the package's separate map listener class is written against interfaces and fragment entry points that don't line up with the Google Maps API or the fragment. That listener should be the single handler. Tapping a restaurant marker must still select it and consume the tap, the user's own marker must select nothing, and each camera stop must refresh the visible-restaurant list.

Right now, after `viewModel.fetchRestaurantList()`, the fragment registers two lambdas inside `map.run`. The marker-click lambda reads `marker.tag as? Int` and calls `selectMarker` when a restaurant id is present, then returns true so the map's default marker handling does not run. The camera-idle lambda calls `refreshRestaurantList()`. Meanwhile `RestaurantPickerGmsListener` holds the fragment but implements interfaces with unclear names and a method `a` taking a parameter of an unclear type. That method calls a static `RestaurantPickerGmsFragment.onMarkerClicked`, which the fragment does not provide. So the class probably does not build as it stands, and nothing wires it to the map.

My plan is to make the listener implement `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnCameraIdleListener` and override `onMarkerClick(Marker)`. The fragment creates one instance and sets it for both callbacks. I could instead delete the class and keep the lambdas, but the class already exists to do this job. Because the Java class calls through the fragment's class name, the fragment needs `@JvmStatic` companion functions: one for the marker click and one for the camera-idle refresh. The companion can reach `selectMarker` and `refreshRestaurantList` on the instance it is passed. The marker path must keep both behaviours: a marker with no `Int` tag, the user's own, selects nothing, and every click still returns true. I still need to check that the listener's camera-idle override calls the refresh callback. A test should pin down three things: a tagged marker selects its id, an untagged one does not, and both clicks return true. It should also show that a camera idle triggers a list refresh.